When the request behind the "display all" screen fails, for example because the server can't be reached, the "Loading..." dialog stays up indefinitely and the user is stuck behind it. The dialog should close whenever the request finishes, whether it succeeds or fails, so the user can carry on or try again.

In DisplayAllField, onCreate shows a ProgressDialog with "Loading..." and then calls getCmp. The comment there says the dialog is dismissed only in getCmp's success listener. The Response.ErrorListener's onErrorResponse never dismisses it. That handler only tries to log the error and falls back to the slow-connection toast when toString throws. So on any Volley error the dialog stays open. I considered moving the dismissal into a shared spot, but the request has only these two callbacks. The simplest fix is to call progressDialog.dismiss() at the top of onErrorResponse, before the try block, so it runs whichever way the logging goes. I also update the comment in onCreate so it no longer claims only the success path closes the dialog.

The test should pin down the failure path. It starts a Loopback server and stops it at once so the request fails. It then builds the activity with a USID extra, takes the dialog from ShadowDialog.getLatestDialog(), waits with Loopback.waitFor until the dialog is no longer showing, and asserts it isn't showing.